The entity renderers read an entity's on-screen position from its bounds rectangle through the cryptic fields `c` and `d`. A reader has to know that these mean the horizontal and vertical origin, and the same pattern appears in every renderer: triceratops, shot, tank, velociraptor, satellite entrance, capsule and vector. I want the renderers to read bounds position through the rectangle's clearly named x and y coordinates instead, with drawing behaviour unchanged. It matters because the placement arithmetic in these renderers, with its offsets, flips and tile loops, is hard to check while the coordinates themselves are unreadable.

In the triceratops renderer, every draw call places the sprite at `getBounds().c - 0.5f` horizontally and `getBounds().d` vertically, at a size of 4.5 by 2.5. That holds in both the dying and idle branches, in the walking animation, and whether the frame is drawn as stored when `position.x < 0` or flipped otherwise. The rectangle's coordinate fields go by single letters whose meaning is unclear from the name. The code only makes sense if `c` is the left edge and `d` the bottom. I am switching every one of these reads to the rectangle's `x` and `y`. The rectangle type probably needs to expose those names, or already does, and I still need to look at how that is wired before relying on it.

The change has to be purely a rename at the call site. The -0.5 offset, the 4.5 by 2.5 size, the branch on `position.x`, the flip-then-restore pairs around `dyingFrame` and `idleFrame`, and the three `walkAnimation.a(gameObject.timer)` calls with the same timer all stay exactly as they are. I considered a local variable for the bounds in each method. I'm leaving that out so the edit stays mechanical and matches the other renderers.

The same substitution goes through the shot, tank, velociraptor, satellite entrance, capsule and vector renderers. Any remaining reader of `c` and `d` probably needs the same treatment. Comments that still say "d + 11" or "c + 3.5" can stay for now, but they refer to the old names. A useful test renders a triceratops facing each way, in each state, at known bounds and checks that the drawn origin is (x − 0.5, y). It should also confirm that each frame is left unflipped after the draw.